The autoplay and accessibility settings screens cannot load or save their proto-backed preferences on their own. Nothing hands them their backing stores or event bus, so they only work when something wires them by hand. Opening one from the settings list should bind its preferences to stores shared across the app. A changed value should then survive leaving and reopening the screen.

Today the app's component has no binding for these screens' data map. The fragments' dataMap and eventBus stay unset unless the caller fills them, which is exactly what the current test does with its own StoredSetting stubs. PersistentStore also throws on read and update, so even a wired AsyncChain would fail. I'll add a scoped provider to AppComponent through SwitchingProvider7 that builds one AsyncChain per preference key over its own in-memory PersistentStore. In the same initializer I'll give eventBusProvider a scoped EventBus, so failed saves have somewhere to post. Scoping matters: every screen instance and every reopening must see the same map, or values would vanish on reopen.

No code shows how a key maps to a field of the proto data, so each store holds one value. UpdateFunction can then return the saved value as the new data. An unwritten store must fail its read, so the preference falls back to its screen's default. A new injecting base for the two screens will pull both objects from the component on first attach. The test should pin down three things. Opening a row injects the fragment. A toggled or edited value lands in the app's store for its key. Reopening the screen shows it, while untouched keys show their defaults.